The parameter names and several doc comments on this client interface don't describe what the methods actually take. Many look copied from unrelated methods: the first argument of `getSignerStatus` is called a process id, a boolean is called `withItemsA` through `withItemsD`, `getHashedSecret` calls its first argument the secret, and `toExtern`'s flag is documented as controlling secret material. Callers who trust IDE hints or the docs pass the wrong values, and nothing flags it. Every parameter name and affected comment should state what the argument really is, with no change to method signatures or behavior.

This interface extends AutoCloseable and is the main surface callers code against. Its parameter names don't match what the methods do. `cancelTokenActivationProcess` takes a `signatureProcessId`. `revokeCertificateOfTokenActivationProcess` takes a `certificateId`. Several identity-verification methods take an `apiFunctionSeed`. The `getSignatureProcess` flags are `withItemsA` to `withItemsD`. The `getSignerStatus` family names its arguments after a process id, an auth token, a timeout and sequence numbers for item lists. The names look like they were carried over from neighbouring methods and never corrected. The doc comments followed the names, so they describe the wrong meaning too.

The harm is concrete because so many of these arguments share a type. `getSignerStatus` and its `WithSignerIdentityId` twin take two Strings, then a calendar, then BigIntegers. `authorizeProcess` takes a String, a selector and another String. A caller reading the hint `otp` for the last argument of `authorizeProcess` would pass a one-time password where a process id belongs. `manageToken` calls its first argument `tokenId`, but it should be an identity id. `getHashedSecret` lists `secret` first and `hashName` second, but the first position is the algorithm. The compiler accepts all of these mix-ups.

I want to rename and leave the shape alone. Reordering parameters to match the old names would look tidier, but it would break every existing caller and every implementation, and it would change what existing code means. Java parameter names are not part of a method's signature. Renaming in the interface therefore keeps source and binary compatibility for callers and implementors alike. Implementations can keep their own parameter names, though they should match. For every method I still need to check the implementing class, to confirm what each position is actually used for before I pick the new name. That check matters most for `getHashedSecret`, `authorizeProcess`, `manageToken`, `manageSubscription` and the three `createIdentityVerificationProcess` overloads that start with a String.

Some doc comments need rewriting along with the names. `toExtern`'s comment currently says the flag decides whether secret material is included; it should say the flag decides whether the token is refreshed before the session is written out. The `getSignatureProcess` comment refers to "the fourth item flag" and should name the revocation-info flag. The `getSignerStatus` comment warns that the `WithSignerIdentityId` variants put the auth token before the process id. Once the names are right, that warning is false. The real hazard is that the second String is an identity id in one family and a username in the other. The comments about the null ambiguity on `getIdentityVerificationProcess` and the primitive boolean on `getCertificate` still hold as written.

There are a few edge cases. The deprecated `createIdentityVerificationProcess` overload should get the same vocabulary as its replacements, so the two stay comparable. The overloads of `cancelSignatureProcess`, `getSignerStatus` and `getSignatureProcess` should use identical names for shared positions, so the shorter form reads as the longer one minus trailing arguments. Nothing outside this file should need to change to compile. Any project docs or examples that copied the old names probably deserve a look, though.

Since behavior doesn't change, tests should pin down what the new names claim. `toExtern(true)` should trigger a refresh and `toExtern(false)` should not. `getHashedSecret` with the algorithm first should match a known digest for a fixed secret and salt. `authorizeProcess` should send its third argument as the process id. `getSignerStatus` and `getSignerStatusWithSignerIdentityId` should send their second argument as a username and an identity id respectively.